When the game ends in a loss or a tie, it never leaves the board: only a player win switches to the result screen. The totals also keep changing after the last dart. Every outcome should end on the result screen with totals that match the filed scores and stay put.

Right now, once playerThrows and computerThrows both equal 6, the block sums playerScores and computerScores into playerTotal and computerTotal. It sets state to STATE_SUBSCREEN and inputActive to false only inside the player-win branch. On a loss or tie the game stays in its current state, so this block probably runs again on every repaint and keeps adding the six scores to totals that are never reset. The check also fires as soon as the sixth computer throw is counted, while showScoreBanner is still on. Going by the refresh task's comments, paint files the last score by turn during that banner, so the sum could miss the final dart.

I'll add !showScoreBanner to the guard and move the state switch and the inputActive reset above the win comparison. Every result then leaves the game state after a single summation. The win branch keeps only its print. A test should play a full game and check that each total equals the sum of its score array. It should check that the totals are unchanged a moment later and that the result screen matches win, tie or loss. It should also force a tie and confirm the result screen appears with input off.